The floating player view picks its mode and its click target from whether the anchor is broadcasting or a voice call is in progress. It should instead use whether that live room or call has actually been minimised into the floating view. As it stands, the view can show the wrong content, and a click can jump to the wrong place. Releasing the manager should clear the minimised state too. The "voice call active, can't enter room" message should appear as an ordinary toast, like other messages here, and entering a live room should go through the current navigation entry point.

Two parts of PlayerViewManager make the same decision. In updatePlayerHelper it swaps between VoiceCallPlayerHelper and MyLivePlayerHelper. In the click handling it either refuses entry while a voice call is minimised or sends an anchor to startMyLiveStudio. Today the helper choice asks ZalneRaStateUtils.Companion.isVoiceCalling() and isJockeyLiving(). Those flags describe whether a call or a broadcast exists. They do not say whether that screen has been folded into the floating view. An anchor who is live with the studio in the foreground, or a user on a call with the call screen open, still counts as "voice calling" or "jockey living". The floating player then takes on a helper for content the user is already looking at. The wrong condition is the root cause.

I plan to switch those checks to mini-state queries: isVoiceCallMiniState() and isJockeyMiniState(). Another option is to leave the checks as they are and have each caller hide the player view. The click handling and helper selection would still disagree with what is actually minimised, so I prefer one source of truth. For the same reason, release() should call setNoMiniState() instead of reset(). The manager is dropping its singleton, and what it needs to clear is the minimised state. I still need to look at whether reset() did other work that callers depend on. The voice call refusal already asks isVoiceCallMin(false, ""), and I leave that as it is.

A few smaller changes go along with this. The refusal tip moves from showTips to showToast, with the string read through PPResUtil.getString4. That matches the toast used for limit_join_live further down. Entering a live room goes through NavActivityUtils.startLiveStudio(activity, live.id, 0L, 0L) instead of startLiveStudioActivity. I need to check what the extra argument means and whether 0L is the correct neutral value. In another file, BaseActivity gains an isShowPlayerView field, meant to let each screen say whether it shows the floating player. The manager probably reads it in lifecycle code outside these hunks. I need to confirm that, and that screens opt in where they should.

Edge cases: when both a call and a broadcast are minimised, the voice call branch still wins, because it is checked first. When a helper already has the right type, it is kept and not rebuilt, and the old one is unbound before it is replaced. Tests should cover these. With no mini state set, neither helper branch is taken. When only the jockey is minimised, updatePlayerHelper yields a MyLivePlayerHelper and a click goes to startMyLiveStudio. Being live but not minimised must not pick that helper. A minimised call blocks room entry with a toast. After release(), the mini state is clear.